When XSD-to-Java generation through the glassfish.jaxb tool cannot write its output, for example because the disk is full, the caller should get a clear failure that carries the underlying I/O error. Today nothing checks this. A write error could be swallowed or could come back as an unrelated exception, and a build would then seem to succeed with missing sources. I want a test that locks in the expected behaviour: generation stops with a WebServiceException whose cause is the original I/O error.

The existing xsd-to-java tests in Jaxb2PluginTest cover only the happy path. They write into an in-memory output, then check the element-to-type mapping and the generated Item.java source. Nothing covers what generateValueTypes does when the ToolOutput it writes to fails. I think the plugin already wraps I/O failures from the code writer in a WebServiceException. I still need to check that in the plugin, and without a test a later refactor could quietly drop or swallow the error.

The simplest way to force the failure is an anonymous ToolOutput whose createOutput throws an IOException with a recognisable message, "disk full". I'm not sure which createOutput overload the code writer calls, the plain one or the one that takes a CharsetEncoder. So the encoder variant delegates to the plain one, and both throw. The rest of the setup matches the happy-path test: an XsdToJavaExInfo built from poSchema(), wrapped with Collections.singleton, and the tool obtained from WsFactoryImpl.createXsToolEx("glassfish.jaxb"). That way the only thing that differs is the output.

The test should pin two things. First, assertThrows confirms the thrown exception is a WebServiceException. Second, its cause carries the "disk full" message, which proves the original IOException is kept rather than replaced. I check the cause's message rather than its exact class, so the test still passes if the direct cause is a different exception type carrying the same message. The test needs new imports for IOException, Writer, CharsetEncoder, Collections and ToolOutput. No production code has to change unless the test shows the error is not being passed on.